The SDK's feature-toggle reads still use the config library's retired toggle and experiment-config types, so they no longer line up with its current API. All toggle and parameter lookups should work against the current types, and every feature keeps the allow and parameter results it reports today.

In `NativeUtils`, the `ApolloToggleNative` constructor fetches a toggle with `ConfigManager.getToggle(feature)` as a `Feature2` and pulls an `ExperimentConfig` from it. Both types belong to the old API surface. The config library now exposes `ControlVariate` for the toggle and `ParamConverter` for its parameters. Its `getToggle` also takes a second boolean. I'll pass `false`. I'm not certain what that flag controls, so I still need to confirm it keeps the current lookup behaviour rather than switching on something new. The rest of the constructor should stay as it is. In particular, `allow` is still read before the default-experiment check, so a default config keeps reporting allow with empty params.

This is not a one-file fix. `ApolloLocConfig`, `ApolloProxy` and `VDRApolloProxy` use old toggle and config types too and need the same migration, and other callers probably do too. A test should pin down two cases. For a feature on its default experiment, `allow` is reported and the params are empty. For a configured feature, its params come through unchanged.